LoginActivity registers a local broadcast receiver but unregisters it only on the path that starts the next screen from a notification. If the activity ends any other way, the receiver stays registered and can leak the activity or act after it is gone. It should always be cleaned up.

Right now the only place that calls LocalBroadcastManager's unregisterReceiver(mHandler) is the branch that puts the notification_message and notification_id extras on an intent, starts that activity, and then calls finish(). The comment there admits this: any other way out of LoginActivity leaves mHandler registered. A user pressing back, another route finishing the activity, or the system destroying it would all leave the receiver holding a reference to a dead activity. Unregistering in onPause would be wrong if the receiver is meant to live across pauses, so I want an onDestroy override that unregisters before calling super.

The existing unregister in the notification branch can stay. That path then unregisters twice, once there and again in onDestroy. I believe a second unregister with LocalBroadcastManager is harmless, but I should confirm it does not throw. I also need to update the stale comment. A test should finish the activity through a path that is not the notification one, then send the broadcast and check that mHandler does not receive it.